The recognizer's message handler switches on bare numbers (22, 24, 15, 1, 23…) that have to match the private message codes in Recognizer2, and it reports error codes as bare literals such as -62001, -30002 and -61001. Some of the Recognizer2 names also point the wrong way: the code sent on cancel is called "record failed", and the one sent on record failure is called "recognize error". Nothing checks that the two files agree, so one edit can silently misroute an event. I want both sides tied to shared, accurately named values, with every event and reported code behaving exactly as it does today.

Today Recognizer2 declares its message codes as private constants, and RecognizerMessageHandler cannot see them. The handler therefore switches on the raw values, with only a comment to say what each one means. The handler's reading of the codes is right. It treats 23 as "cancelled" (release, then report) and 3 as "recording failed" (stop the uploader, then report). The names in Recognizer2 are the problem. onCancel sends msgRecordFailed, which is 23, and onRecordFailed sends msgRecognizeError, which is 3. Anyone who trusts the names would take the cancel path for a failure path. The codes the handler reports are also bare literals: -62001 for timeout, -30002 for cancelled, -61001 when the recorder can't open, -61002 for a recording failure, and 0 for success. TimeoutListenerImpl separately hard-codes -62002.

The fix is to make the Recognizer2 codes package-visible and to name them after what they mean. Code 3 becomes msgRecordFailed and 23 becomes msgCancelled. The handler then switches on Recognizer2.msgX directly. These stay static final ints with literal initializers, so they are still compile-time constants and valid case labels. I also considered an enum, but Message.what is an int, so I'd have to map back and forth for no gain. Keeping the numbers and improving the comments would leave the original trap in place. The numeric values themselves don't change, so the messages on the handler carry the same numbers as before.

For the reported codes, I'll add named constants to RecognizerErrors: OK, TIMEOUT, CANCELLED, RECORD_OPEN_FAILED, RECORD_FAILED and NO_FINAL_RESULT. Their values must match the current literals exactly, because listeners and callers probably compare against those numbers. TimeoutListenerImpl should use NO_FINAL_RESULT so that no literal stays behind. The msgStop case still passes through whatever state code arrives in msg.obj, and that is correct.

Related cleanups belong in the same change. In RecognizerBase, the RecognizerErrors field is called settings, which is misleading, so I'll rename it to errors. That field is protected, so I still need to check subclasses for references to it. The onAudioData boolean is really a voice flag that decides whether audio goes to the uploader, so result becomes isVoice in Recognizer2 and RecognizerBase. Both class comments that warn the raw numbers must match should go, because that coupling is now enforced by the compiler. Any other implementers or overriders of onAudioData should get the same parameter rename.

Tests should pin the behaviour per event. onCancel should release and report -30002. onRecordFailed should stop the uploader and report -61002. A false record state should report -61001 and cancel the uploader, while a true state should call onRecordStart. Timeout should report -62001, and the timer callback -62002. Success should still report 0. A test that asserts the RecognizerErrors values equal these literals would catch any accidental renumbering.